In the ranking list, download buttons stop working for good once a download-URL request comes back with an empty URL or fails with a non-timeout network error. Every later tap on any download button then does nothing. Also, tapping another row's button while a URL request is still pending can make the download start for the wrong app. Downloads should recover after failures and always start for the app whose URL was requested.

Right now the click handler sets `pos` to the tapped row's index unconditionally and then calls `Down`. The `chandler` later reads `pos` when the URL result arrives. The `suo` lock is only set back to true on a successful non-empty URL. An empty URL leaves it false, and so does any error other than `SocketTimeoutException`, which shows the "网络异常" toast. I assume `Down` checks `suo` and clears it before requesting a URL; I'll confirm that. If so, the lock stays false forever after those outcomes. Separately, tapping a second row while a request is in flight overwrites `pos`, so `getApp(pos)` in the handler resolves the wrong app.

My fix releases the lock in every terminal outcome. In case 1 that means after the URL check, not inside it. In case 2 it means in the non-timeout branch. The timeout retry keeps the lock held because it reissues the request with the same `pos`. In the click handler I only assign `pos` when `suo` is true, so a pending request keeps its slot. I also want to check whether `Down` has other paths that clear `suo` without sending a request.

Tests should cover three things. After an empty URL or a generic failure, a new tap must start a request. A timeout must retry the same app. A tap during a pending request must not change which app downloads.